The main menu screen no longer fits the screen, listener and VK client interfaces the rest of the app now uses. It still registers itself with the old listener setter, implements the old callback names, reads a label's action through the old id getter, and calls the VK client's old connect, disconnect and "supported" methods. The screen should work again with those interfaces. Its behaviour should not change: show the connect entry when the user is not logged in, log in or out from the matching entries, rebuild itself after a response, and restrict itself while logged out.

MainMenu2 extends BaseScreen and implements CommandListener and an API callback. Its constructor passes the commands from createCommands to super and registers itself with setCommandListener. When Mystiq.getVK().isSupported() is false, it also makes entry 1 visible. createCommands uses the same check to decide which label ids the entries get. onCommand switches on Label.getId(): 0 exits, 1 calls connect(this), 2 calls disconnect(this), and 3 opens the options home. buildMenu returns early, isRestricted is true, and onResponse shows a fresh MainMenu2 whenever that check is false. onTick and onCommandEvent are empty.

The shared interfaces now use other names. InputDialog, which is new, shows what CommandListener now expects: onItemEvent with the eight-argument item signature, onSelectionEvent with the seven-argument one, and onScrollEvent with a screen and three ints. Registration goes through setListener, and labels expose getCommandId. HomeScreen calls Mystiq.getVK().reloadCredentials(). So the VK client's session methods now go by login, logout and isConnected. MainMenu2 still uses the old names. It probably no longer compiles, and its callbacks would not be the ones the screen calls.

I am going to rename every call site and override in this class and leave its logic as it is. The callback bodies stay the same. The switch keeps matching the ids set in createCommands, not array positions. The two empty callbacks stay empty, and the three-int scroll callback's arguments stay unused, so their names do not matter. I could have added deprecated wrappers under the old names on the shared types. That would leave two vocabularies in the code for no gain, since the other listeners are moving as well. The comments here still speak of "support". I should reword them to mean connection state, so they agree with isConnected.

The gating check needs the closest look. It appears in six places: the constructor, createCommands, buildMenu, isRestricted, onResponse, and indirectly the label ids. All six have to use isConnected. If one of them stayed on a different check, the menu could show a connect entry while restricted, or rebuild itself after a successful login. onResponse has to keep its order: show a new menu when not connected, then dismiss this one. Otherwise the user ends up with no menu after logging out. The instanceof Label guard stays as the first statement of onItemEvent.

Other listeners not touched here may still use the old names. Those still need a look, because anything left unrenamed will fail the same way. A test should check three things. First, a disconnected client makes entry 1 visible and isRestricted return true. Second, activating label id 1 calls login and label id 2 calls logout on the client. Third, onResponse while disconnected shows a new MainMenu2 before it dismisses the current one.